The opening-hours strings built in ScheduleHoursResponseMapper depend on the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and similar), "HH:mm" can come out with native numerals. Times should always be formatted with ASCII digits so downstream parsing and display stay consistent.

The mapper builds openingTimeFrom and openingTimeTo by calling String.format with "%02d:%02d" and the hour-of-day and minute from two Calendar instances. With no locale argument, String.format uses the JVM default locale. The %d conversion applies that locale's digit characters, so a user on an Arabic or Persian locale can get something like "٠٩:٣٠" instead of "09:30". These values go into a Triple with the DayOfWeek and are probably compared or parsed elsewhere, which would break with non-ASCII digits.

I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. Locale.ROOT would work just as well, but the aim is a fixed Latin-digit locale, not a locale-aware display. The Calendar setup and timeZone handling stay as they are. A test should set the default locale to one with native digits, such as ar or fa, run the mapping, and assert that the times come out as plain ASCII zero-padded strings. It should then restore the previous default locale.